MenuDismissListener and the code around it refer to the appcompat popup menu through short names like r0_2, a_2 and a. That makes the dismiss handling hard to read and maintain. The code should use the real PopupMenu API so its behaviour is obvious. Clearing formatMenuShowing when the bit-rate menu closes must keep working.

Right now MenuDismissListener implements r0_2.a_2 and overrides a(r0_2), which clears fragment.formatMenuShowing. FileMenuListener sets that flag when it shows the AAC bit-rate menu. The names are unclear. Nothing in this class says it is a popup dismiss callback. I'm switching it to implement PopupMenu.OnDismissListener with onDismiss(PopupMenu), and importing androidx.appcompat.widget.PopupMenu. The body stays exactly the same.

I'm not adding wrapper aliases. This has to move together with the other call sites. FileMenuListener has to become a PopupMenu.OnMenuItemClickListener and use inflate, getMenu and show. RecordingFragment's formatMenu field probably needs to become a PopupMenu too, and wherever MenuDismissListener gets registered still needs a look so it compiles against the new type. A test should pin down that dismissing the bit-rate menu resets formatMenuShowing to false.